Every paginated list screen (source goods, mall plates, point lists, orders, customers, withdrawals, search) hard-codes a page size of 20 in its request. Changing the page size means hunting down each copy, and missing one leaves screens inconsistent. I want one shared page-size setting that all of these screens use.

Right now `getData()` in `SourceGoodsMoreActivity` builds its request map with `pageNo` from `mPage`, `plateId`, and a literal `pageSize` of 20. The same literal is repeated across many activities and fragments. One spot, in `ClientNewActivity`, even carries a comment warning that its 20 must match a 20 in a later more-pages check. That shows the danger: the number is copied around with nothing tying the copies together. I'll add a single page-size value to the existing app `Constants` class, import it here, and pass it for `pageSize`. The value stays 20, so the server sees exactly the same requests as before.

A shared value only helps if the code that reads the response uses it too. Load-more or "no more data" logic that compares the returned count to a literal 20 probably still needs a look in each screen. Otherwise a later change to the shared value would quietly break pagination. `ReGoodsResultFragment` sends `pageIndex` rather than `pageNo`, but `pageSize` is treated the same way there. A test should check that each request body carries the shared page size. It should also check that paging stops once a page comes back with fewer items than that size.